Several parameter names in the Jbdb layer describe the wrong thing. The statement-execution entry point calls its second argument a default company number or an expected result, but it is a maximum fetch count. The API error helper's argument also has a misleading name. Readers and callers are being misled, so the names should match what the values really mean.

In JbdbDatabase, executeStatement takes an int named defaultCompanyNr and passes it unchanged to JbdbStatement.execute. The Jbdb facade calls it from StatementExecute with a value named nExpectedResult. Both names are wrong: the value is a maximum number of rows to fetch. apiError takes null_arg_description, but it logs and throws for any API misuse, not only null arguments, so plain description fits better.

The fix is renaming only. Types, signatures and behaviour stay the same, so no caller breaks. I rename consistently across the chain: executeStatement's parameter becomes maxFetch, and StatementExecute's becomes nMaxFetch. The same cleanup fixes other misnamed parameters in other files, such as createSession's arguments and addColumn's parameters in JbdbTable. The parameter name on the statement's execute method probably needs a look too. No test change is needed beyond checking that everything still compiles and behaves as before.